VideosFragment extends a base class called m_2, whose meaning is unclear. Its lifecycle callbacks and context lookups use opaque one-letter names: T, k0 and i(). A maintainer cannot tell which hooks the fragment overrides or what context it hands to its adapter and grid. The fragment should read as a standard AndroidX fragment, using the framework's own lifecycle and accessor names. Its behaviour should stay the same, and it should match its sibling fragments, which are being brought onto the same footing.

Today VideosFragment extends m_2, imported from i.m.b. It overrides T to inflate R.layout.fragment_videos and k0 to find emptyView and recyclerViewVideo and start loading. When the load finishes, it builds a VideoAdapter and a three-column GridLayoutManager from i(). From the signatures, T clearly matches onCreateView and k0 matches onViewCreated. Because i() is passed where a Context or Activity is expected, it is probably getActivity(). Nothing in the names says so, and that is the whole problem.

I'll have the class extend androidx.fragment.app.Fragment directly, rename T to onCreateView and k0 to onViewCreated, and replace both i() calls in onPostExecute with getActivity(). I could write a thin named subclass of m_2 instead, but that keeps the unclear type in the hierarchy. The sibling fragments (DownloadsFragment, DownloadedVideosFragment, DownloadedImagesFragment) are moving to Fragment with the same renames, so this should go the same way. The method bodies stay as they are. The @Override annotations are useful here: if I map a name wrongly, the compiler will reject it.

One edge case: getActivity() can be null if the task finishes after the fragment detaches. i() may have had the same risk, but I should check what m_2 actually did. I'm not adding a guard in this step. Any other callers that reach m_2 members on this fragment need a look. A test should show that opening the fragment inflates fragment_videos, and that after loading the grid has three columns and emptyView is shown or hidden depending on whether any videos were found.